The server does not start. During the Hibernate Validator startup step, it loads the generated configuration implementation classes for the database adapter config, the version store config and the nested RocksDB store config. It asks for them by names that contain a hyphen before the numeric suffix, and no class by those names can be loaded. Startup should resolve every one of these classes under the names they actually have, so that validation covers the version store and RocksDB settings and the server can come up.

The startup task builds a collection of classes for validation by calling Class.forName with the context class loader, one name after another. Three of those names, for QuarkusDatabaseAdapterConfig, VersionStoreConfig and VersionStoreConfig$RocksVersionStoreConfig, join the interface name to its numeric suffix with a "-". A hyphen is not legal in a Java source identifier, though the JVM itself accepts one in a class name, so only the names of the classes actually present matter. The implementations that the mapping provides are named with an underscore instead, for example VersionStoreConfig_1727880488Impl and VersionStoreConfig$RocksVersionStoreConfig_865340435Impl. The lookup fails, and the classes that QuarkusRocksDbInstance depends on through RocksVersionStoreConfig never get registered.

The comments in the task already say the names must match the loaded class exactly, so I correct the three strings to the underscore form. I keep the suffixes as they are, and I keep the "$" nesting separator in the Rocks name, since the nested class really is named that way. I could wrap each lookup so a missing class is skipped, but that would quietly drop a config type from validation instead of surfacing the mismatch. Renaming the Java source implementations to match the hyphen is not possible at all.

The QuarkusDatabaseAdapterConfig implementation probably follows the same underscore naming, but I still need to confirm that a class named QuarkusDatabaseAdapterConfig_1652233649Impl exists. I also want to search for any other hyphenated references to these implementation names. A test should run this startup task and check that it completes without a ClassNotFoundException, and that all three corrected names appear in the resulting collection.